When the quiz screen in Exercise10Activity is left or destroyed, its five-minute countdown keeps ticking and its media player is never released. The timer can go on updating a screen that is already gone, and audio resources leak. Leaving the quiz should stop the countdown and free the player, so nothing keeps running afterwards.

Right now mediaPlayer is built eagerly as a field initializer and never released. The CountDownTimer(300000, 1000) is started anonymously in onCreate, so nothing keeps a reference to it. There is no onDestroy, so once the activity finishes, through finish() or by the user backing out, the timer goes on ticking and touching timerText and timeActive. The player's native resources also stay held until garbage collection, if they are freed at all.

I'll store the timer in a countDownTimer field so it can be cancelled. I'll add an onDestroy that cancels the timer and then releases the player, with a null check before each, and calls super last. I'm dropping the eager `new MediaPlayer()` so the field starts out null. That means every place that uses mediaPlayer needs a look: anywhere that called methods on the old default instance now has to create the player first, or it will throw a NullPointerException. Setting mediaPlayer to null after release guards against a second release. A test should destroy the activity partway through the countdown and check that no further ticks run and that the player has been released.